The navigation test that sends an action to the env controller only sets and reads a two-segment path. I want it to set and read back a value at a deeper nested path, so that storing and fetching through more than one level of nesting is covered.

Right now actionsReachTheirHandlers launches the app, fetches an action://env/set URL with path "a.b" and value 7, expects status 200, reads "a.b" back through env/get expecting "7", and checks that the response URL starts with action://env/set. With only two segments, the path goes through just one intermediate level. A handler that builds or walks nested objects wrongly past the first level would probably still pass. I could add a separate test for deep paths, but this test is already the round-trip check for these actions. Lengthening the path to "a.b.c" in both the set and the get keeps it small and makes it cover more. The other test files are also being tightened, for example FirebaseTest now asserts that an action answers exactly once, so this fits that work.

One edge case matters. Setting "a.b.c" when neither "a" nor "a.b" exists should create both levels. I still need to check whether env state could carry over between tests, because an existing non-object at "a.b" could make the set fail. The test should keep pinning status 200, the exact string "7" from get at the same deep path, and the unchanged action://env/set URL prefix.